If the backup model is not ready when the backup controller is built, the controller never gets its dialog view. A later show request that finds the model ready then fails instead of opening the backup dialog. The dialog should open once the model becomes ready.

Right now the constructor looks up backupModel once. It creates a BackupDialogView only if the model is non-null, available and complete at that moment. showRequest checks the same three conditions. If they hold, it calls super.showRequest; otherwise it builds a PAppMessage. So when the model becomes available or complete after construction, showRequest passes its check but myView is still unset. The inherited show path then has no view to work with, and the constructor's comment admits this.

My fix is to create the view lazily in showRequest, inside the existing readiness branch, when myView is null. I use the same setView call the constructor uses. I keep eager creation in the constructor so nothing changes when the model is ready early, and the null guard stops a second view from being built. One limit stays: the model group is looked up only once, so a null backupModel still always gets the message. A test should build the controller with an incomplete model, then mark it complete and call showRequest. The dialog should appear, and a second call should reuse the same view.